The login interactor factory still injects the old account manager from the bare `state` package. The login interactor itself now takes the authentication client from `app.state` in that same constructor slot, so the factory no longer matches what it builds. The logout and unlock factories have the same problem. Every login-related factory should supply and accept the auth client type from `app.state`, and no login wiring should depend on the old `state.AccountManager`. Until this is fixed the dependency graph for login does not line up with the interactors, and login cannot be constructed.

Right now `LoginInteractorFactory` keeps a `Provider<AccountManager>` called `accountProvider`, imported from `state.AccountManager`. It takes that provider in both the constructor and `create`, and its static `newInstance` has an `AccountManager manager` parameter in sixth position, which it passes positionally to `new LoginInteractor(...)`. The new Kotlin `LoginInteractor` declares its sixth constructor parameter as `authClient: AuthClient` and calls `authClient.login(...)` when no bearer token is given. So the factory hands the wrong type into that slot, and the generated code and the interactor disagree.

The simplest fix is to retype that one dependency everywhere it appears in the factory: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. The other option the code suggests is to rename the fields and parameters at the same time. `accountProvider` and `manager` are already loose names, and the logout factory's comment says outright that parameter names do not follow their types. I am leaving the names alone, because changing them adds churn without fixing anything. What matters is the type and the argument order. Wrapping the old manager in an adapter would keep two auth paths alive, and that is exactly what I want to remove.

The order has to stay exactly as it is: executor, ApiService, AppStateManager, UserManager, UserSettingsManager, then the auth client, CacheManager, FolderRepository, MessageRepository. `newInstance` is positional, and its comment says it must match the constructor. `LogoutInteractorFactory` and `UnlockInteractorFactory` need the same retyping of their `credentialsProvider` and of the second `newInstance` argument, including the order comment in the logout factory. I still need to check that some module binds the `app.state` auth client so Dagger can satisfy these providers. I also need to find any remaining references to `state.AccountManager`.

A test should build `LoginInteractor` through the factory with a stub auth client and check that the stub is the one used. Without a bearer token, `login` should be called with the user name, password, the stayLoggedIn setting and the user id string, or "no id" when no user is found. With a bearer token, the auth client should not be called at all.